A shared Runnable class in the androidx.appcompat.widget package has an unclear name, o0000O0_2. Its call sites, such as the UI-thread task in WebPaymentActivity and the delayed post in ConnectingFragment, say nothing about what they run. It should carry a descriptive name so readers can follow what these callbacks do, with behavior unchanged.

Today WebPaymentActivity first checks UIHelper.isValidActivity(this). If that passes, it calls runOnUiThread with a new o0000O0_2(this, 8). The same class is built in ConnectingFragment as o0000O0_2(this, 11) and posted with a 5000 ms delay on the binding root. The class takes an owner plus an integer, so it is probably one multi-purpose Runnable that switches on that integer. The name hides all of this. I am renaming the class to ConnectingCardTask. I am not splitting it into one class per case, because that would mean rewriting its internals and risk changing behavior.

The constructor arguments stay exactly as they are, including the 8 and the 11, so each call site still picks the same branch. Every reference across the project needs updating: the import here, the fully qualified use in ConnectingFragment, and probably more sites that still need a look. The class file itself also has to be renamed. A test should confirm the project builds and that case 8 still runs on the UI thread as before.